TwitterConnector has some small readability problems. A Toast is shown with a bare 0 as its duration, and the background task that fetches the Twitter link keeps a temporary variable that adds nothing. This should be tidied without changing behaviour, in line with the cleanup being done across the connectors.

When the username or password is missing, the click handler passes a literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, but the reader has to know the constant to see it. Using the named constant keeps the same short duration and makes the intent plain. In doInBackground, result starts as null and is assigned only once, after the try/catch around refresh_self. The null start value is never returned, so returning PreferencesConnector.self.social_network_twitter directly behaves the same.

The refresh failure path has to stay as it is. The exception is still printed and swallowed, and the last known link is returned, which is what the existing comment says. Nothing else needs to change here. This matches the related cleanups that inline single-use locals and replace magic numbers. A test could check that a failed refresh still returns the previously stored Twitter link, and that the empty-credentials path still shows a short toast.